The custom hostname verifier in NetworkUtil accepts any connection whose hostname string matches the opened host, without checking that the presented certificate actually covers that host. Also, loading the pinned CA leaves the asset stream open. Both should be fixed.

Right now the HostnameVerifier returned here only does host.equals(hostname), an exact, case-sensitive string comparison. It never looks at the SSLSession, so the certificate's subject names play no part in the decision. I want to keep the exact-match requirement and also require that the certificate is valid for that hostname. Rather than parsing subject alternative names myself, I'll AND the existing comparison with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), which already knows the platform's matching rules. Because of the &&, the platform check only runs once the strings match. A test should cover three cases: a matching host with a valid certificate is accepted, a mismatched string is rejected, and a matching string whose certificate doesn't cover the host is rejected.

In the CA loading path, context.getAssets().open(filePath) is passed straight into readAllBytes and never closed. I'll keep it in a local variable and close it in a finally block, so it is released even if reading or xorBytes throws. caInput is still closed after generateCertificate, as it is now.